Uploading a ride record to the server works differently depending on where it starts. The records screen and the end of a ride each build their own signed upload request, with the same parameters copied by hand, so the two can drift apart. On the records screen, the table is also redrawn from inside the network callback after a successful upload. Both places should go through one shared upload path. After an upload, the records table should reliably show the row as uploaded.

Right now FragmentUserRecord and FragmentStartPlay each fill a map with ak, openId, localRecordId and deviceType. Each signs it with SecurityUtils.getSignatureMap and concatenates the same query string onto Constants.serverUrl plus "/api/uploadVSYSRecord". Each then passes a File built from record.getFilePath() to URLHelper.uploadRecordFile. The two copies already differ cosmetically (a stray blank line, a log call in only one), so any change to the parameters or signing would have to be made twice.

URLHelper already owns uploadRecordFile and the other network calls, so I'm putting one static method there. It takes the openId, the Record and the uploadRecordFile listener, and builds the map, signature and URL exactly as both callers do today. I'm passing the openId in rather than reading it from SaveSharedPreference, because each fragment already has its own user object and this keeps the behaviour identical. URLHelper needs imports for Constants, Record, SecurityUtils, HashMap and Map. The fragments can drop those imports, plus File, where nothing else uses them.

In FragmentUserRecord, the success callback runs loadTableData, resets selectRow and invalidates recordTable. The callback most likely arrives on OkHttp's own thread, so I'm wrapping the view work in binding.recordTable.post. The database update stays where it is. The ride-end caller only touches the database, so it needs no thread change.

A test should open the records screen after a ride, tap the row and upload it. It should then check that the upload-state column flips and the selection clears. It should also check that a record uploaded at ride end is marked as uploaded.